`BadgeCacheManager.preloadAllBadges()` can start more than once when called from several threads at the same moment. Each caller can see "not in progress" before any of them marks a preload as running. Only one preload should run at a time, so badge loading is not duplicated.

Right now `preloadAllBadges()` reads `isPreloading` at entry without any lock. The flag is set only later, inside the scheduled work, and the non-NUMBER branch there returns before it is set at all. So two callers can both pass the check and both schedule a preload. I want the check and the set to happen as one step. The simplest way is to test and set `isPreloading = true` inside `synchronized(this)` on the object. A lazy set in the worker cannot close that window. On the skip path I still call `TraceWeaver.o(9091)` before returning, so tracing stays balanced.

Now that the flag is set up front, every path of the scheduled work must clear it afterwards. That includes the non-NUMBER early return, which calls `clearCache()` and leaves `lastBadgeType` as it is. I update that comment to match. I still need to check where `isPreloading` is reset, and whether the later set inside the worker is now redundant. If some exit path misses the reset, preloading would stay blocked for good. A test should fire concurrent calls and assert that only one preload is scheduled. It should also check that a later call runs again after a non-NUMBER run finishes.